The commit queue DAO returns its commits as a raw, untyped List. Every caller has to cast each element back to a commit request, and the compiler cannot catch a mismatch. The query should return a properly typed list of commit requests, and the DAO interface should state that type. Other DAOs are being cleaned up the same way.

Right now QCommitDao_Impl.getCommits runs "select JSON from QCOMMIT where USER_ID = ? order by _id limit ?". It builds a raw ArrayList and reads each row into an Object item. Judging by the imports, that item probably comes from QCommitConverter. Because the list is raw, the element type disappears at the interface boundary. I want List<CommitRequest> as the return type, the result list typed to match, and the per-row item declared as CommitRequest. That needs an import of com.meldenor.schema.CommitRequest. The interface's getCommits signature has to change with it, and replaceAll can become List<String> while I'm in there.

Query behavior stays as it is: rows come back in ascending _id order, a negative limit still means no limit, and a null JSON column still produces a null string before conversion. I still need to check that the converter's return type really is CommitRequest. I also need to check that callers compile without their casts. A test should confirm that getCommits returns CommitRequest elements in _id order and that the limit is honored.